The passenger selection screen no longer builds against the rest of the app. It refers to a divider class and a list method whose names are unclear and do not exist. It implements view callbacks that the passenger view contract no longer declares. It also uses title bar properties that the shared bar layout does not expose. I want the screen to compile again against the current contract and layout. The list should show its dividers, and the title bar's right-hand action should stay clickable.

Right now PassengerActivity imports a class named `w` from the support widget package. It passes an instance of it to an oddly named method on `passengerList`. That call is meant to add a divider between rows, so I'll use the real `DividerItemDecoration` with `addItemDecoration` and keep the same orientation argument of 1. The activity also overrides `showEmpty`, `showError`, `setRefreshing` and `hideLoading`. Its sibling CommonPassengerActivity, which shares `PassengerPresenter`, now implements `onContactDeleted`, `onPassengerAdded` and `setNoMoreData`. So the `@Override` annotations here point at methods that probably no longer exist on `PassengerView`. I'll rename the overrides to match and keep their bodies empty, because this screen has nothing to do on those events. I also need to check `PassengerView` to confirm that `onUrgentContactAdded` is the fourth method it declares.

The title bar here calls `setEnabled(true)` and attaches the click listener to `actionButton`. The other screens that include the same bar now use `setShowRight(true)` and `rightText`, so I'll follow that pattern rather than add aliases to the layout. The outer `binding.setEnabled(false)` is a separate variable on this activity's own layout and stays as it is. The main check is that the activity compiles. Beyond that, a manual or UI test should confirm two things: dividers appear between passengers, and tapping the bar's right text reaches `onClick`.